The code carries small bits of noise that make it harder to read: a redundant cast and the import it needs, a misspelled parameter name, and a condition that checks the same thing twice. Tidy these up with no change in behavior.

In FlashPresent, the success branch gets its SharedPref by calling SharedPref.getInstance((Context) getV()). The presenter extends XPresent<FlashActivity>, so getV() is typed as FlashActivity. As an activity it is probably already a Context, which makes the cast a no-op. I still need to check that getInstance takes a Context, because if it takes something narrower the cast would matter. Once the cast goes, the android.content.Context import is unused, so it goes too, and the comment above loses its mention of the cast. I am not switching to getApplicationContext() or reordering anything, because I want the runtime behavior to stay exactly the same.

The same cleanup covers GlideUtils. The load parameter defultResId becomes defaultResId everywhere it is used, and the duplicated TextUtils.isEmpty(imgUrl) check in downLoad collapses to a single check. A clean compile is the main check. A test could confirm that a successful result still stores base_config and pic_url.